The view class and the scene culler carry needless noise: casts to types the values already have, local copies of the children array used only to loop over it, and boxing a constant boolean by hand. This makes the code harder to read and review. I want these spots simplified so they read plainly, while behaviour stays exactly as it is.

Several methods in GLView carry leftover clutter. Its invalidation loop casts getChildAt(i) to GLView before calling invalidate. setEngine and setClipRect copy this.children into a local arrayOfView just to index it in the loop. clearClipRect passes a null cast to Rect, and refreshHitTest casts worldMatrix to TransformNode before handing it to hitTester.set. None of this changes what runs. It only gets in the way of reading. I plan to drop the casts and index children directly. In SceneCuller, Boolean.valueOf(true) becomes Boolean.TRUE, which is the same cached instance.

The edge cases all come from overloads. Removing the Rect cast is only safe if setClipRect has no other single-argument overload that a bare null could also match. Otherwise the call becomes ambiguous or binds to a different method. Likewise, hitTester.set may have overloads, and without the cast the call must still resolve to the TransformNode one. I need to check both in the project before relying on them. The children loops still stop at childCount, so the bounds stay the same. Reading the field instead of a local copy only matters if children could be reassigned during the loop, which these loops do not do. Existing tests for clip rects, engine propagation and hit testing should keep passing. I would pin down that clearing the clip rect still resets hasClipRect on the view and its children.